Taking a photo from the camera button often does nothing. The camera's temp output file sits at the root of shared external storage, which the app frequently cannot write to without extra storage permissions, and especially not on newer Android versions. Any failure is silently swallowed, so the user gets no feedback. The camera should work from the app's own storage, and any failure should show an error.

Right now the camera click handler builds an ACTION_IMAGE_CAPTURE intent and points its output at a temp.jpg created with Environment.getExternalStorageDirectory(). It deletes any existing file, creates a fresh one, wraps it with FileProvider.getUriForFile, and starts the activity with request code 9062. Everything sits in a try/catch that only calls printStackTrace. So when the shared-storage write fails, the user taps Camera and nothing happens at all. The root location is the cause. I'll move the file to getActivity().getExternalFilesDir(null), the app-specific directory, which needs no storage permission. Requesting broader permissions is the other option, but it brings back the same fragility. I'll also show a short Toast with R.string.error in the catch block, so failures are visible.

The same path is probably read back when the camera result arrives. SelectImageActivity and SelectImageTwoActivity each build their own tempFile, and both must point at the identical getExternalFilesDir(null)/temp.jpg, or the result handler will look in the wrong place. The FileProvider paths configuration probably needs an external-files entry covering this directory, or getUriForFile will throw, and that still needs a look. getExternalFilesDir can return null when storage is unavailable. The catch block will surface that case as the toast. A test should check that the output URI resolves into app-specific storage and that a forced failure shows the error message.